The screen helpers used by the UI tests are split across two places. The shared test harness can only see the activity and the most recent dialog, so it misses text in older dialogs that are still open, and it cannot tap rows in a dialog's item list. Richer helpers exist only inside the admin panel test class, and other test classes reach into that class to use them. Separately, some tests reset process-wide caches by hand while others don't, so results depend on test order. Make every test start clean and use one consistent set of helpers.

Today `Harness.find(Activity, String)` checks only `ShadowDialog.getLatestDialog()`, and only if it is showing, then falls back to the activity's decor view. `tap` walks up from the found view to the nearest clickable ancestor and performs a click. That works for plain screens. Our admin and business flows stack dialogs on top of each other and show item lists, though, and there it breaks down. If the latest dialog has already closed while an older one is still up, the text is never found. A row inside an `AdapterView` is usually not clickable itself, so the walk-up lands on some unrelated parent and the item click never fires.

`AdminPanelTest` fixed this locally with `look`, `press`, `hold`, `input`, `type` and `field`, and presumably `top` further down. `ContactsTest` and `BusinessTest` then statically import `AdminPanelTest.*` to borrow them. That coupling is backwards: one test class serves as a helper library for the others. There are also two spellings, `press` and `tap`, for the same gesture. My plan is to move the dialog-aware versions into `Harness`, fold `press` into `tap`, and delete the copies so every test calls `tap`.

For the lookup, I'm adding a small `roots(Activity)` helper. It collects decor views of every showing dialog from `getShownDialogs()`, newest first by inserting each at the front, and appends the activity last. Both `find` and `input` iterate over it, so search order lives in one place. I considered keeping `getLatestDialog` and only adding the adapter-row handling, but that leaves the closed-latest-dialog case broken. The stacked search costs nothing when no dialog is open. `tap` picks up the `AdapterView` branch: when the parent is a list, it computes the position as `getFirstVisiblePosition()` plus the child index, calls `performItemClick`, steps the looper and returns. `hold` mirrors the walk using `isLongClickable`. `top()` reverses the shown list, takes the first one still showing and gathers its texts with the existing `texts` helper.

One edge case to watch: the item id passed to `performItemClick` comes from `getItemIdAtPosition(at)` using the child index, not the adjusted position. This matches the behaviour the tests already relied on, and for short dialog lists the first visible position is zero anyway. `input` still throws an `AssertionError` naming the hint when no field matches, so a bad hint fails loudly instead of producing a null dereference.

The second problem is shared process state. Robolectric runs every test in one JVM, but static fields persist across tests. `ContactsTest` clears `DialerUi.staffAccount` because the staff list is cached per account. `SecureLinkTest` zeroes `SecureLink.lastTry` by reflection, because uptime restarts per test while that timestamp does not. Other tests inherit whatever the previous one left behind. I'll do these resets in `Harness.up()`, before anything launches: `staffAccount` to empty, `staffCache` to null, `ChatActivity.activePeer` to empty, and `lastTry` to 0 by reflection. The per-test copies then go away. I should check that `up()` already declares `throws Exception` for the reflective calls, and that no other statics deserve the same treatment.

Afterwards, AdminPanelTest, ContactsTest, BusinessTest and SecureLinkTest should all pass in any order. The contacts speed-dial flow specifically exercises tapping a dialog list row ("Цифра 2 · свободно") and a long press. The business tests cover `top()` when a dialog sits above another one.